Three chat behaviours have no tests today. If a user attaches a gallery picture and then clears it with the X button before sending, only the text should go out, with no file attached. A picture received from another user should be savable from the message's long-press menu into a folder the user picks, with a confirmation toast and an identical copy of the file. A walkie-talkie note should upload as real MP3 audio, not merely carry the "Walkie-Talkie (" caption. Without tests, any of these can break unnoticed.

The chat tests already cover gallery picks, the five-attachment limit and recording a walkie-talkie note. That voice-note test only checks that the pending message text starts with "Walkie-Talkie (" and that the chat shows the same text. It never fetches the uploaded attachment, so a note sent in the wrong format would still pass. Nothing exercises the clear button after a pick, and nothing saves an incoming attachment. I want all three pinned down at the level a user sees: what reaches the server and what lands on disk.

For the clear case I reuse the existing helpers. I attach through R.id.itemGallery and answer with an "all_path" array holding one picture. Then I click R.id.btnClear and send "just text". The check goes through the server's pending queue, not the activity's internal state. Once exactly one message is waiting, its "message" must be "just text" and its "filename" must be empty. Asserting on the server keeps the test independent of how the activity stores attachments, and it catches the real failure: a cleared picture still being sent.

The save test needs a received picture, which means the other user has to upload one. The online-messaging tests already do this by hand: ask for an upload slot, PUT the bytes, then SendMessage with the slot's uid. I lift that into a shared sendFile helper on AppTest so both test classes use it. After a push, I wait until the stored message's attachment_path file is as long as the sent data. I also wait until the chat's shown text is "|", which is what this attachment-only message renders as. Then I long-press position 1 and pick R.string.save_attachment.

That choice starts an activity for result, and I expect it to be the com.lamerman FileDialog. Rather than faking a result, I build that activity with Robolectric from the exact intent the chat sent and drive it. This checks both that the intent is usable and that the real folder picker works. I assume the dialog's root view holds the select button at child 1 and the list at child 2; if the layout differs I adjust the indices. I climb up with ".." until the first entry is no longer "..", which should put me at the filesystem root. Then I walk down, one segment at a time, into app.getExternalFilesDir("saved"). After clicking select, I pass the dialog's result code and intent back to the chat through receiveResult.

The assertions cover both outcomes. The latest toast must equal R.string.attachment_saved_to. The file named by the request's "FILE_NAME" extra inside that folder must be byte-for-byte equal to what was sent, checked with Arrays.equals. Reading the name from the request intent avoids guessing how the chat names saved files.

For the voice note I open the pending message's attachmentUrl and read the bytes. I accept either an MPEG frame sync or an ID3 tag at the start. A frame sync is a first byte of 0xFF with the top three bits of the second byte set. An ID3 tag is the text "ID3" in the first three bytes. Either one starts a valid MP3 file, so the test does not depend on whether the encoder writes a tag. It still fails for raw PCM, AMR or 3GP output. I need new imports for URL, Arrays, FileDialog and Robolectric. The shared push helper may also take extras now, but plain push() calls keep working.